In the Logger class, two unrelated values share the vague local name `temp`. In the old-file cleanup loop it holds the timestamp parsed from a log file's name. In the periodic check it holds the minutes elapsed since the last file check. The shared name makes both blocks harder to read and review. Each variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the cleanup loop, `temp` gets `Long.parseLong(nameTime)` from each non-directory file whose name yields a non-empty time. That value is used to compute `dis` in days against `todayFirst`, which decides whether the file is deleted. It is also used to track the smallest surviving timestamp in `first`. In the later periodic check, a different `temp` holds `(currentDate.getTime() / 1000 - mLogEntity.getLastFileDate()) / 60`, the minutes since the last check. That value is compared with `THREAD_CHECK_INTEVAL` and with zero. Nothing is wrong with the logic. The trouble is that one generic name covers a file timestamp in one place and an elapsed minute count in another, so a reader has to re-derive the meaning each time. I'm renaming them to `fileTime` and `minutesSinceCheck`.

This is a pure rename. Every use inside each scope has to change together: the `dis` calculation, both parts of the `first` comparison and the assignment, and both sides of the interval condition. I am not touching the comparisons, the `SAVE_DAYS` bound, the division constants, or the quirk noted in the comment where `first` stays 0 if every file is deleted. Both are locals, so nothing outside these methods is affected. The existing tests should still pass, with cleanup deleting the same files and the check firing under the same conditions.